Our hand-written view binding classes (the main dashboard, quiz result, main activity, QR scanner screens and others) look up every child view through a small lookup helper of our own under util. That helper is one more piece of project code to maintain, and its argument order differs from the standard one, which makes these classes awkward to read next to ordinary view binding code. I want every binding to use the view binding library's own child-view lookup instead. Lookup order, the missing-view error naming the first absent id, and the typed fields must behave exactly as they do now.

Each bind method in these binding classes works the same way. It sits inside a labelled missingId block, sets id to the next resource id, and calls ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type, such as AppCompatImageView, ConstraintLayout, CardView or CarouselRecyclerview, and breaks out when the result is null so that the first missing id gets reported. Included layouts like bannerAd come back as a plain View and are passed to AdBannerSmallBinding.bind. QrScannerBinding is a little different: it calls ViewFinder.find(R.id.x, rootView) inside nested null checks and assigns the result with no cast.

Nothing is broken at runtime. The need is that the lookup depends on our own util.ViewFinder when the view binding library already provides ViewBindings.findChildViewById(View rootView, int id). Several of these classes already import androidx.viewbinding.ViewBinding, so the dependency is very probably on the classpath, though I'll confirm it for every module that holds a binding. Switching removes the coupling to the util package and makes these classes read like standard binding code.

I could instead keep ViewFinder and turn it into a thin wrapper around the library call. That would leave the odd (id, rootView) argument order and an extra indirection in place for no gain. The cleanest route is to swap the import and rewrite each call site to pass rootView first and the id second. The order matters, but the parameter types differ (a View and an int), so the compiler rejects any call I forget to flip. For QrScannerBinding, the library method is generic over the View subtype, so assigning straight to ImageView, ConstraintLayout or CardView should still compile without casts, just as it did with ViewFinder.find. Elsewhere I'll keep the explicit casts so those lines stay uniform.

The control flow and comments stay as they are. The casts are untouched, so the note that a view of the wrong type under a matching id throws a ClassCastException rather than the missing-view error still holds. view123 and bannerAd remain plain View and accept any widget. In ActivityMain2Binding, drawerLayout is taken by casting rootView itself rather than through a lookup, and that path doesn't change. One thing still needs checking. The library helper searches only the children of rootView, not rootView itself, and it returns null when rootView isn't a ViewGroup. I need to make sure no binding previously relied on ViewFinder matching the root view's own id, because that case would now break out as a missing view.

Other work: the change has to reach every binding class that imports util.ViewFinder, not just the four I'm touching first. Once no callers remain I'll search the project for any other use of ViewFinder before deciding whether the helper can go. I'll also tidy the import placement where ViewFinder sat apart from the other androidx imports.

Tests should inflate each affected layout and confirm that bind returns a binding with every field non-null and of the declared type. They should also check that a layout missing one id throws the missing-view error naming that id, and the first missing id when several are absent, following the order of the checks. Finally, the included banner should still bind through AdBannerSmallBinding, and a root view whose own id matches a requested id should behave as intended.